When a user adds several photos to their profile album and one of the uploads fails, the screen never finishes. It shows an error toast, but the album is never refreshed and the completion step never happens. Also, the add button is dropped once the album holds more than a hard-coded four items, not at the configured image limit. Both should behave correctly.

Today, onAlbumImageUploaded hands every successful id to presenter.saveAlbumImage, and onAlbumImageSaved increments uploadedCount, then reloads and sets RESULT_OK when it matches selectedImages.size. A failed upload (id -1) only shows the toast. It never touches uploadedCount, so a batch with any failure never reaches the total. The album stays stale, and probably no result is reported. The fix is to count the failure too. If that failure is the last item to finish, I call presenter.requestAlbum() directly, so the album reloads without the missing image. I'd rather not route failures through onAlbumImageSaved, because that would show the success toast and set RESULT_OK for an image that never made it. If a success comes last, onAlbumImageSaved still closes out the batch, because the shared counter already includes the failures. uploadedCount is reset before each token request, so batches don't bleed into each other. I update both comments to describe the new counting.

Separately, the album-building code removes the trailing add button when albumAdapter.data.size > 4. That should use maxImageCount, so the button disappears only once the list goes past the real limit. Tests should cover a mixed batch where the failure comes last, a mixed batch where a success comes last, and an all-fail batch. Each should reach completion exactly once.